The media detail tests only check that a download of a purchased movie gets started. They never check that it finishes, or that the quality row on the detail screen keeps up with it. Episode downloads from a series page are not tested at all.

I want tests that take a download all the way to the end from the detail screen, for a movie quality and for an episode. When the download is done, the row should show the play action and the file's size. The stored download should be marked successful and carry the right title and URI. Without this, a row that stops updating would go unnoticed.

Today `tapDownload` finds the quality label on screen and steps to its parent. From there it looks for the "دانلود" text and steps up two more levels to reach the bar. It then runs the first layer under that bar that has an `onClick`. This only works if the download text sits somewhere under the label's parent, which holds for the quality rows. For episode rows the title probably sits at a different depth. I don't want a second hard-coded path for each kind of row.

So I'll start from the label's node and climb until I reach a node whose `kind` is "row". Both the download bar and, later, the play action and size text are searched inside that row. Writing `"row".equals(row.kind)` copes with nodes that have no kind. If no ancestor is a row, the climb ends in a null pointer. In a test that shows up as a plain failure, which I can live with. `Screen.find` returns a match for the label. If a title appears twice on screen, the climb starts from whichever match it picks, so the labels I use should be distinctive.

The movie test becomes a test of the full run. After the tap it waits until the 720p row contains "پخش". It then reads the record for token "104", the movie id plus the quality id. The test checks four things:
- The status is SUCCESSFUL.
- The title is "The Quiet Harbor".
- The URI contains "/files/102/720p.mp4?download=1&cuid=". I'll pass the URI as the assertion message so a mismatch is readable.
- The row shows the volume string followed by the file's length in bytes and " B". The length is read from `filePath`. This needs `File` and `DownloadModel` imported.

The episode test adds series 203 to the server's purchased set and opens the series. It taps "فصل 1" and waits for the episode "برخورد", then taps that row's download bar. A dialog should list the qualities the server gives for that episode, so I wait for "1080p" before tapping "Download". Then I wait for the episode row to show "پخش" and check that the record under token "20311" is SUCCESSFUL. That token is series, season and episode run together. Both tests remove their id from `PURCHASED` in a `finally` block so other tests see an unchanged server.

These tests depend on the detail screen's rows updating while the screen stays open. Whether the screen already does that still needs a look alongside this work. The download screen's tests are being extended the same way, so a row should turn into its play state without being reopened.